The Robolectric UI tests keep copying the same two bits of dialog handling. Each confirmation step casts the latest shadow dialog to an AlertDialog and clicks its positive button, in full, every time. Reading a showing dialog's message is written out inline in one test class, and PasscodeTest has its own private copy of it. This duplication makes the tests harder to read. It also means that any change to how dialogs are found or confirmed has to be made in several places. The tests should share one way of confirming a dialog and one way of reading its message.

ScheduledTest has four spots that deal with dialogs. In three of them (end visit, expel, uninvite) the test waits for ShadowDialog.getLatestDialog() to be showing, then casts it to androidx.appcompat.app.AlertDialog and calls performClick on getButton(AlertDialog.BUTTON_POSITIVE). In the fourth, the test waits for the saving_invite_error message by taking the latest dialog if it is showing, finding android.R.id.message, and comparing its text. PasscodeTest already has a private dialogMessage() that does the same lookup and returns the text as a String. It also has the same positive-button click for the remove-passcode question. So the same logic lives in two classes, in slightly different forms.

I'll move both into the Harness object, since every test class already goes through it for waitFor, admin and similar helpers. Harness gets dialogMessage(), which returns String? and uses the takeIf { it.isShowing } guard. It also gets confirm(), which clicks the positive button on the latest AlertDialog. For this, Harness needs to import ShadowDialog and AlertDialog. Both test classes can then drop their AlertDialog import, and PasscodeTest drops its private helper. I'm keeping the exact behaviour, with no added waiting or null-safety in confirm(). Each call site already waits for the dialog to be showing before confirming. A wrong cast should still fail loudly, just as it does now.

One detail matters in the error-dialog check. The inline version compared a CharSequence with getString's String. The shared helper calls toString(), so the comparison becomes String to String. That is at least as reliable as before. A missing or non-showing dialog still gives null, and waitFor keeps polling. No new tests are needed. The existing end-visit, expel, uninvite, invite-error and passcode scenarios should keep passing unchanged, and that shows the helpers work in place of the code they replace.